The generated-style view binding classes, such as the one for activity_login.xml, take their view ids and layout ids from classes with unclear short names (aa.Id, aa.Layout). They also implement a ViewBinding interface that comes from an equally unclear k4 package. Readers cannot tell where these types come from, and the bindings do not line up with the standard AndroidX view binding API that the rest of the Android tooling expects. I want every binding to use androidx.viewbinding and a clearly named resource package, with no change in how views are looked up or inflated.

The login binding works the same way as the other bindings. Its bind method walks a labelled block called missingId. Before each lookup it sets id to a resource constant, calls ViewBindings.findChildViewById on the root, casts the result to the expected view class, and breaks out of the block on null, so id still names the missing view. The inflate method calls inflater.inflate with the activity_login layout constant and attachToRoot false, then adds the root to parent only when attachToParent is true. The constants come from Id and Layout in the aa package, and ViewBinding and ViewBindings come from k4.

Nothing in that logic is wrong. The problem is where things come from. A name like aa.Id says nothing about what it holds, and k4.ViewBinding hides the fact that these classes are meant to be ordinary AndroidX view bindings. Anyone reading LoginBinding, DialogOpenVipBinding, DialogVideoImagesAdBinding or DialogPayScanQrcodeBinding has to trace those imports to understand them. Code that accepts a ViewBinding elsewhere probably has the same confusion.

My plan is to point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The resource constants move to app.res.IdRes and app.res.LayoutRes, and every Id.x and Layout.x reference is requalified to match. I considered keeping the old classes and adding clearer aliases or subclasses next to them. That would leave two names for the same thing, and the bindings would keep implementing an interface that is not the AndroidX one. A straight rename in each binding is mechanical and touches only imports and qualifiers, which makes it easy to review. The bind and inflate bodies, the cast order, the comments and the missingId structure all stay exactly as they are.

The risks are about matching, not behaviour. Every field name used today has to exist under the new classes with the same spelling. That includes the slightly odd loginPageSateView, loginQrcodeExpireTv and the snake_case layout names such as activity_login and dialog_pay_scan_qrcode. If I "fix" a spelling in one place and not the other, compilation fails. The ids also need to resolve to the same values the inflated layouts use. If they don't, findChildViewById returns null and the missing-view path fires at runtime instead of at compile time. The ClassCastException cases the comments describe, such as a plain TextView where AutoResizeTextView is expected, are unaffected.

Beyond these four bindings, more bindings use the same imports, and each needs the same treatment. The app.res classes have to exist with the full set of id and layout fields. The project has to depend on the AndroidX viewbinding artifact. I still need to check whether anything outside the bindings refers to k4.ViewBinding, k4.ViewBindings, aa.Id or aa.Layout by name, for example activities calling getRoot through the interface type or code reading ids directly. Whether the old aa and k4 classes can then go away depends on that check.

For tests, I want something that inflates each affected layout through its binding's inflate method and asserts that bind succeeds with every field non-null. That guards against id mismatches after the rename. I would also cover attachToParent: when it is true, the root ends up as a child of the given parent, and when it is false, the parent is left untouched. A compile-level check that each binding is assignable to androidx.viewbinding.ViewBinding confirms the interface switch.